The skate game canvas has collected a lot of dead and redundant code: a graphics field that is stored on every paint, discarded clock reads, a local that only ever holds `this`, counters that shadow the loop index, a duplicated guard, a doubled assignment, needless casts and conditions that can never be false. It makes the class harder to read and review. I want it tidied so each piece of logic says plainly what it does. Behaviour must not change at all: same screens, same menu layout and colours, same blinking and world wrap-around.

The canvas works, but much of it reads as though something more is going on than really is. `paint` saves its `Graphics` into a public `currentGraphics` field and calls `System.currentTimeMillis()` without using the result, and the constructor makes the same discarded call. In `keyPressed` a local `canvas` is set to `this` in the screen 15 and 17 branches, and then `canvas.setScreen((byte) screen)` runs, although `screen` is already a `byte`. None of this does anything. Before I drop the field I still need to check that no other class reads `currentGraphics`. It is public, so something could, though probably nothing does.

The three menu painters (pause, main, start) each keep a counter `j` that starts at 0 and goes up exactly once per pass, in step with `i`. So `49 + (j++) * 21` is always `49 + i * 21`. Using `i` directly removes the hint that the two might ever differ. The start menu also checks `!actionPending && isMenuAnimationDone()` a second time inside a block already guarded by the same test. Nothing between the two checks changes either value, so I can flatten it to a single guard.

Some expressions are redundant in ways that could worry a reader. In the falling code, `visible ? false : !visible` gives false when visible is true and true when it is false, which is just `!visible`. The existing comment already says both branches give the negation, so I make the code match and shorten the comment. `setItemColor` tests `this.menuIndex == this.menuIndex`, which is always true for an int field, leaving only `index == this.menuIndex`. The world wrap-around sets `worldIndex = 0` twice in a row, and one assignment is enough.

The enemy death code casts the literals 20, 21 and 22 to byte when assigning them to `enemy.kind`. That field is probably a byte. If so, Java narrows an int constant that fits the target type without a cast, so the casts can go and it still compiles. If `kind` turns out to be wider, the plain literals also compile. Either way the stored values are the same. The matching cleanup elsewhere, writing gravity and jump speed as plain decimals and removing an unused local in text wrapping, belongs to the same sweep and does not affect this class.

I am not restructuring anything here: no new helper to share the three menu loops, and no renaming. Each of those would widen the change past pure cleanup and make it harder to confirm that behaviour is unchanged. One point to watch in `keyPressed` is definite assignment. With `canvas` gone there is nothing left that the compiler must see assigned, and every case except 15 and 17 still returns before the final call, as the comment there says.

Tests should pin down that nothing visible changes. Menu items should still be drawn at y = 49 plus 21 per index, centred at x 88. The highlighted item should use 14737632 and the others 4210752. While falling, the rider's `visible` flag should flip every frame. After the sixth world, `worldIndex` should be saved as 0 and screen 17 shown. Enemies of kind 17, 18 and 19 should become 20, 21 and 22 with the matching dead sprite. Resuming from pause should still go to screen 16, and leaving screen 17 should go to screen 5.